ResidueDegreeView reads its custom XML attributes through a separate `LotteryStyleable` holder, not through the app's generated resource class, which the other views in the app use. The exchange-lottery count and the auto-lottery flag should come from the app's own generated styleable entries. That keeps attribute lookup consistent across views and tied to the real resource definitions.

Right now the constructor inflates `lottery_view_residue_degree` from the app's `R`, but it passes `LotteryStyleable.ResidueDegreeView` to `obtainStyledAttributes`. It reads `exchange_lottery_num` (default 50) and `isAuto` (default true) through index constants on that same holder. The layout and view ids already come from `cn.aovandroidskg.dtwctscool.ttr.R`, so only the styleable lookup is off on its own path. It probably drifts from the attrs actually declared for the view. The other widgets being reworked alongside, such as QueueTextView, TextScaler and SwipeRefreshLoadingStateLayout, are also moving onto `R.styleable`, so I'll do the same here.

The fix is to point the array and both index lookups at `R.styleable.ResidueDegreeView`, `ResidueDegreeView_exchange_lottery_num` and `ResidueDegreeView_isAuto`, and then drop the now-unused import. I leave the defaults, the `recycle()` call and the rest of the constructor alone. I still need to confirm that the attrs resource declares the `ResidueDegreeView` styleable with exactly these two attribute names, or the build breaks. A check should inflate the view from XML with and without the attributes set, and confirm that `autoNum` and `autoLottery` pick up the given values or fall back to 50 and true.